Two problems on the message detail screen. Commenting on a forwarded message opens the composer for the original message rather than the forward. And when a like request fails, the like button stays toggled. Comments should attach to the forward, and the button should show the real liked state.

In the comment branch, the code sets messageItem as the forwarded payload with messageVO.setFwMsgVO(messageItem). It then puts messageItem itself under INTENT_EXTRA_MESSAGE. So NewMsgActivity, started with type 102, gets the original message and the comment lands there. Passing messageVO instead gives the composer the forward, with the original still reachable through fwMsgVO. A test should open a forward, choose action_comment from the context menu, and check that the started intent's message extra has the forward's id ("121" in the existing fixture).

The like button is toggled as soon as it is tapped. The switch that handles request types, probably on the failure path, has no case for REQUEST_TYPE_UPDATE_MSG_IS_LIKED, so a failed request leaves the button wrong. I'll add that case and reset btn_action_like from messageItem.getLiked() compared with "true", not just flip it back. This relies on messageItem not being updated before the server confirms, which still needs checking.